Platform and user batch signing each keep their own copy of the same machinery: a static thread pool built from the GbConstant sizes, a loop that waits on each future and swaps failures for an InternalService result, and, on the platform side, a helper that turns an exception into a batch error. The copies have already started to drift in logging and error handling. Both services should share one implementation through their common BaseSignService parent, so that batch behaviour and error reporting stay the same for both and later fixes land in one place.

PlatformSignServiceImpl and UserSignServiceImpl both extend BaseSignService, and each builds its own static ListeningExecutorService. Both wrap a ThreadPoolExecutor sized from GbConstant.CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and CAPACITY, with a 60-second keep-alive and a bounded LinkedBlockingQueue. Only the thread name differs: "平台批量文档签-thread-pool-%d" on the platform side and "用户批量文档签-thread-pool-%d" on the user side. The platform class also has fillBatchError and collectFutureResults as private helpers. The user class repeats the collection step inline, with a single multi-catch that logs "批量签署任务异常" and appends a failed InternalService result.

The cause is plain duplication across two siblings that already share a parent. The platform helpers are private, so the user class cannot call them and copied the logic, and the copies have drifted. The platform version logs InterruptedException and ExecutionException separately, and the user version logs them together. I want one copy of each.

I will move SIGN_EXECUTOR, fillBatchError and collectFutureResults into BaseSignService and make them protected, keeping their bodies and Javadoc. Then I delete the platform copies and their imports, and in UserSignServiceImpl I replace the inline loop with a call to collectFutureResults. The user class's own batch catch probably becomes a call to fillBatchError as well, which lets it drop its ParamLegalException and GbConstant imports. I considered a small shared utility class or an injected executor bean. The parent class already exists and is the only thing the two services have in common, so putting the pool and helpers there needs no new type and no wiring change.

Merging the pools has effects I should state openly. Once there is one static executor, both services compete for the same core threads, maximum threads and queue slots. Before, each had its own. A large user batch can now fill the queue and cause RejectedExecutionException for a platform batch, which the batch catch reports as -1, while the tasks already submitted keep running. Whether the current GbConstant sizes are still enough for the combined load needs a look. The base pool keeps the platform thread name, so user-batch threads will carry the platform label in thread dumps and logs. The user path's log text also changes to the separate InterruptedException and ExecutionException messages.

Nothing else should change behaviour. fillBatchError still keeps the code and message of a ParamLegalException and maps any other exception to -1 with "批量签署失败". collectFutureResults still blocks on each future in order and puts a failed result, without fileNo, at the failing position. I also need to check that no other subclass of BaseSignService already declares a member named SIGN_EXECUTOR, fillBatchError or collectFutureResults, since that would now hide or clash with the inherited one.

Tests should cover the parent helpers directly. A ParamLegalException passed to fillBatchError keeps its code and message, and a generic exception yields -1 and "批量签署失败". For collectFutureResults, a mix of completed and failed futures gives results in submission order, with each failure replaced in place by an InternalService result. A batch test for each service should show that both submit to the same executor and produce the same error shape when submission or a task fails.